On the "Your Today" tab, tomorrow's predictions are locked behind per-card "Unlock" buttons. Tapping a card's Unlock button does not always start the purchase for that card. The Moon Sign card, for example, starts another card's product, and the Panchanga card does the same. Users get asked to buy something other than what they tapped, which is confusing and costs sales. Each locked card's Unlock button should start the product that belongs to that card. A test should guard this so the wiring cannot quietly drift again.

In `DailyPredictionFragment` the blur "Unlock" buttons are looked up once and each one is assigned to two fields: a `dasaButton*` field and a general-purpose field such as `detailButtonL`, `callButton` or `chatButton`. Today `moonsignblurbtn` lands in `detailButtonL`, `sunsignblurbtn` in `detailButtonJ`, `sookshmablurbtn` in `actionButton`, `muhurthablurbtn` in `chatButton` and `panchangablurbtn` in `callButton`. The click handling is probably keyed off those general-purpose fields, each tied to one product. So the view a field holds decides which product a tap starts, and several cards are crossed over.

The code suggests two fixes. One is to rewrite the listeners so each field starts a different product. The other is to change which view each field holds. I'll reassign the views and leave the listener code alone, since I believe each field's product is right and only the lookups are crossed. That means Moon Sign goes to `callButton`, Sun Sign to `chatButton`, Sookshma to `detailButtonL`, Muhurtha to `actionButton` and Panchanga to `detailButtonJ`. The `dasaButton*` pairings and the Numerology and Mantra buttons stay as they are. I still need to check that nothing else relies on the old field-to-view pairing, for example a visibility toggle that now hits a different card.

The test goes into `theDaysPredictionsFillTheCardsAndTomorrowIsLocked` in `YourTodayTabTest`. The product list has to exist before the home screen opens, so the test calls `StaticMethods.setInappProducts` with the Robolectric application, as the splash screen does. It also answers `remote_config.json` with a small `ca_en_config` containing rating-interval entries, which that setup probably expects.

Next, the test checks that `nextmoonsigntv` reads the "tomorrow" string and taps it. It lays the activity out as a phone and confirms the Moon Sign unlock button is actually on screen. That matters because an off-screen button would make a passing click meaningless. Then it taps the Moon Sign and Panchanga unlock buttons. After each tap the fragment's `languageCode` should hold that card's product: "moon_sign_prediction" and then "panchanga". The field's name is unclear for that purpose, but it is what records the started product. Checking two cards from different ends of the old crossed mapping pins down the swap without touching real billing.